In the home fragment's block that fills in today's class cards, each ScheduleBean taken from the result list is held in a local variable named `me`. The name says nothing about what it holds, and it reads like a reference to the current user or object, which makes the repetitive card-filling code harder to follow and review. Please give that loop variable a name that says it is a schedule entry. Behaviour must stay exactly the same: the same cards become visible and show the same text.

The loop walks `result` by index and takes each ScheduleBean into a local called `me`. It reads `getJcs()` into `jcs`, then switches on `count`. For cases 0 through 3 it makes `ltClass1` to `ltClass4` visible and sets the `jc`, `kcmc` and `skdd` views from `getJcs`, `getKcmc` and `getJsmc`, each passed through `MyUtils.getTYString`, with a leading space on the location text. `me` is a poor name here. In a fragment it suggests "this" or the logged-in user, and across four nearly identical cases it hides that every value comes from one schedule entry.

I'm only renaming `me` to `schedule`, and nowhere else. The name matches the type and the domain, and it doesn't clash with any other identifier in this block. I could also fold the four cases into arrays of views, which the repetition invites. That would change structure and raise its own edge cases, such as the `count` bound and what happens past the fourth entry, so it belongs in a separate change. `count`, the switch cases, the `" "` prefix and the `getTYString` calls all stay exactly as they are. Entries beyond case 3 still fall through the switch without effect, since there is no default.

The variable is local to the loop body, so no other file or member refers to it. The only thing to check is that every use inside the loop is renamed, which the compiler will catch if one is missed. Behaviour doesn't change, so no new test is needed. If a test exists, or one gets added, it should show that with one to four results the matching cards are visible with the course name, the period string and the space-prefixed room, and that a fifth entry changes nothing.